In ScanFragment, two names say the wrong thing. The factory method's argument is called `parameter1` even though it is stored as the scan type. The laser view's flag is called `initialized`, but it is true before any setup and goes false once setup runs. Renaming both so they say what they hold would make the code easier to read and maintain, with no change in behavior.

Right now `newInstance(String parameter1)` puts its argument into the arguments bundle under the key "scanType". The comment above that call already says scanType is both the result extra key and a mode flag checked in initViews. So naming the parameter `scanType` costs nothing and makes the call site speak for itself. It does shadow the instance field `scanType` inside the method, but since the method is static that field could not be used there without an instance anyway. The bundle key string stays "scanType", so whatever reads the arguments is unaffected.

In the inner view, `initialized` starts true, and `drawLaser` flips it to false the first time it runs, when it takes `scanLineY` and `framingBottom` from `getFramingRect()`. That is backwards from what the name says. The doc comment says "True until the first laser draw", so `firstDraw` fits. I'm renaming rather than inverting the logic, which would mean flipping the default and the check and risks adding a bug. Both names are private or local, so nothing else needs to change, and the existing scan behavior is the only thing to re-check.